StatusIconConstraints is unreadable. It imports app.registry.c_2 and f_2 and links anchors through calls like c_2.i_2.b(scope.f_4, targetRef.g). Nobody can tell what the status icon is pinned to. The block should express plainly how the icon is placed: its top below the target and its end at the parent's end. The placement itself must not change.

Today the lambda takes a scope of type c_2 and a captured target of type f_2. It makes two links through static helpers. One ties scope.f_4 to targetRef.g, and the other ties scope.g_4 to scope.c_5.e. The doc comment says only that much. Neighbouring blocks such as ConstraintsBlock and CenterConstraints are being moved to ConstrainScope and ConstrainedLayoutReference at the same time. Matching the same helpers there, i_2 for top and f_4 to top, I read the first link as top to targetRef.bottom. Since c_5 is parent, I read the second as end to parent.end.

SettlementCardContent still refers to the aliases c_2 and r_2, so I keep the names by importing the real types under them. That way I avoid renaming every caller now. The j_2 and g_4 to end mapping is an inference, so it needs a check against the other converted files. A layout or screenshot test should confirm that the status icon sits directly below its target and lines up with the parent's end edge.